When the profile editor is opened from My Resume and the user presses the phone's hardware back key, My Resume should still get the result that the editor hands back on its normal exit path. Today that path has no test, so it could break without notice.

In ResumeJobsTest, the existing test already opens EditMyInfoActivity, saves, and checks that reopening shows the saved date and the uploaded 8-pixel avatar. What it never covers is leaving the editor with the hardware back key when it was reached from My Resume via R.id.common_achieve_id. The editor probably sets its result intent on an in-screen control. If it does not also do that on system back, My Resume would get nothing or a cancel, and the resume would not refresh.

I'll add the case at the end of the existing test, reusing the open(myResume(), …) helper. To act like a real key press, I'll dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK rather than calling finish() directly. Then I assert through Robolectric's shadowOf that the result intent carries "result" equal to "1". I'm inferring that "1" is the value the in-screen path sends, and the editor's back handling still needs a look to confirm it. The only new import is KeyEvent.